The injection adapters resolve their dependencies by calling a Linker method named `a`. That name says nothing, so anyone reading or writing an adapter has to guess what the call does. The calls should use the Linker's descriptive binding-request name instead, with the same arguments and the same behaviour, and this should hold for every adapter, including the LocalNotificationService one. Adapters should then read clearly and stay consistent with one another.

In `attach`, the LocalNotificationService adapter calls `linker.a(...)` four times. Each call passes a fully qualified type name as the key, `LocalNotificationService::class.java` as the requester, and the adapter's class loader. Each result is cast to the typed `Binding` field for `LocalNotificationHelper`, `AozoraTextBookmarkObservable`, `ReserveHelper` and `Settings`. The terse name `a` is unclear and tells a reader nothing. The method is really a request for a binding, so I am switching these calls to `requestBinding`. The keys, requesters, class loaders and casts stay exactly as they are, so the resolution order and results should not change. One alternative would be to keep `a` and add a comment at each call. That leaves the unclear name at every call site, and several adapters already carry explanatory comments, so a real name is the better fix.

`Linker` presumably has to expose `requestBinding` with the same overloads as `a`, since some callers pass the extra `false, true` arguments for "members/" keys. I still need to check that. Every adapter has to move together: Settings, SettingHelper, SettingViewActivity, UserObservable, UserPublishedImpressionObservable, DebugMenuHelper, AozoraViewer, and the Java ReserveHelper adapter. Otherwise the build probably fails wherever `a` is removed. A test should check that this adapter's `attach` still resolves all four bindings under the same keys and requester, and that `injectMembers` fills the service fields.